The logging helper that the app calls throughout for logcat output has an unreadable name, b0_2, in the io.sentry.android.core package. Anyone reading a log call, such as in the WebView client's observatory loop, asset interception or external-link handling, cannot tell what the call does. The helper should have a name that says it is a Sentry-aware logcat adapter. Every caller should use that name, and logging behavior should stay unchanged.

Right now every log site goes through io.sentry.android.core.b0_2 and calls b, d, e or x on it with a tag, a message and sometimes a throwable. In MainWebViewClient those calls are fully qualified inline: in the observatory push loop start, the codebox.native.js interception failure, the external scheme failure and the browser-link failure. Some other classes import the type and call it by its short name. The name b0_2 tells a reader nothing, so I want to rename the class to SentryLogcatAdapter and point every reference at it.

I am keeping the method names b, d, e and x and all argument lists as they are. Renaming the methods too would widen the change across every call site for no change in behavior. That can come later. Where this file uses the fully qualified form, I keep that form and only swap the class name, so no imports need adding here. The other callers need their imports updated: ExternalLinkWebViewClient, WebMessageTask and DiagnosticsHelper, and probably a few more. The class declaration itself has to be renamed as well. A project-wide search for b0_2 should come back empty afterwards, or the build breaks. Tags and message texts stay as they are, so log output reads the same. A compile is the main check. A test could assert that calling SentryLogcatAdapter.e with a tag, message and exception does not throw.